ThemeManager still leans on two pieces of shared code that are being retired. One is the old UiUtils helper, which it uses only to decide whether a color is dark when picking a ripple color. The other is an appContext value that it reads as a plain property. Other parts of the codebase now get the application context through a function call and keep color helpers next to the FAB view code. ThemeManager needs to follow suit so the old pieces can be dropped. Theme behavior must stay exactly the same: ripple colors, default tint state lists, and the loader color override for the "fmsh" project.

Right now ThemeManager imports app.ui.util.UiUtils and calls UiUtils.isDark(color) inside rippleColorFor. It uses that to choose a translucent white or translucent black ripple, alpha 0x32. In three places it also reads appContext as a property and passes it to ContextCompat.getColor for ColorRes.saas_blue. Those places are the fallback in getDefaultTintStateList, the loader color override when ZalveroUtils2.isCurrentProject("fmsh") is true, and the default tint branch that calls applyTintColor. Elsewhere, code such as InitWorkflow and the connection state class already calls appContext() as a function. So the property form here is the odd one out, and it probably stops compiling once the old accessor goes.

The fix is mechanical. I switch the dark-color check to FabHelper.isDarkColor from ui.viewext. I also turn each appContext use into appContext(). I could inline a luminance check here instead, but that would duplicate logic other callers already share. Routing through the shared helper keeps one definition of "dark." I need to confirm that FabHelper.isDarkColor uses the same threshold that UiUtils.isDark used. If it doesn't, ripple colors on mid-tone backgrounds would flip between white and black.

Outside this file, appContext() has to be reachable from ThemeManager. The connection class imports it from biz.i20.campuzcore.paging, so I still need to check that ThemeManager resolves the same function, either through PreferencesWrapper or through an import. Any other remaining UiUtils.isDark callers need the same move before UiUtils can be deleted. A test should check that rippleColorFor returns #32ffffff for a dark color and #32000000 for a light one. It should also check that getDefaultTintStateList still falls back to saas_blue when no default tint is set.